The filter bottom sheet's API has moved to new names. Filter groups are now matched by label, the sheet takes its filter groups and selected items through renamed setters, and the view model's loading request is what gets passed in. This fragment still uses the old names, so it is out of step and probably will not build. It should use the current API while keeping its behaviour: category kept from the first load, and brand hidden in the alternate region.

On the first GetZ load, this fragment walks filtersArray. It remembers the group whose getKey() is "category" in filterCategory. In the alternate region it also removes the "brand" group. It then builds FilterBottomFragment with viewModel.getFilterSource(). On later loads it removes any incoming category group and, in the alternate region, the brand group, adds the saved filterCategory back, and calls setFilters. In both cases it calls setSelection. Those accessors and setters have probably been renamed together with the shared FilterGroup and FilterBottomFragment API. DynamicPageFragment2 is being moved the same way: getLabel() and getLoadingRequest() as the fourth argument to newInstance, and it already calls setSelectedItems. Other callers are being updated alongside it.

I'll keep the control flow as it is and only swap the calls: getLabel() for the "category" and "brand" comparisons, getLoadingRequest() in newInstance, setFilterGroups for the reload path, and setSelectedItems for the selection. I won't restructure anything, because the aim is to stay in step with the sibling fragment, not to change what the sheet shows. I still need to confirm that getLabel() returns the same "category"/"brand" identifiers getKey() did. I also need to check that it is never null, since equals is called on it directly. A test should check three things. On the first load the category group is kept and remembered. On a reload the incoming category group is replaced by the saved one. In the alternate region the brand group is gone both times.